The icon-pack lookup in `getIconDraw` is hard to read and review. Its locals have names that say nothing: `c` and `cursor` for the two main query results, a misspelled `uppon`, and trailing-underscore strings like `mask_`, `back_` and `_val2`. The default scale is also produced by parsing the string "0.8" at runtime. Anyone tracing how a pack's mask, back, upon and scale settings are read has to keep track of which cursor is which. I want the method to say what each value is, with clear names and a plain float literal, and to behave exactly as it does now.

`getIconDraw` resolves an app's icon from the active theme pack. If the pack has no `xml/appfilter.xml`, it sets `iconByPackageName` to true and `mScale` to 0.8, then hands off to `getIcon`. Otherwise it opens `DatabaseAppfilter` and runs five queries. One is for the app's own package, with single quotes doubled. The other four are for the pack-wide rows keyed 'scale', 'iconmask', 'iconback' and 'iconupon', each of which keeps its value in column 2. The method reads those values, lets a scale row override `mScale`, and picks the `iconpath`. For the "calendar" entry, it switches to `calendar_` plus `dayOfMonth()+1` when that png exists. It then builds `mask_path`, `back_path` and `uppon_path` under `path_drawable`. A finally block closes the two cursors declared at the top and, on the appfilter path, the database.

The trouble is only in how the method reads. `c` holds the per-package row, while `cursor` holds the scale row, so at every use I have to look back up to see which is which. `uppon` is a misspelling of "upon", which is the key the query actually uses. `mask_`, `back_` and `uppon_` look like fields or temporaries, not the file names they hold. `_val2` hides that it is the day-specific calendar name. `Float.parseFloat("0.8")` does runtime work to produce a constant and suggests the value might come from somewhere else.

I'm going to treat this strictly as a rename inside the method. The names become `appCursor` and `scaleCursor`, the iconupon cursor becomes `upon`, the three strings become `maskName`, `backName` and `uponName`, and `_val2` becomes `dayVal`. The default scale becomes the literal `0.8f`. The code suggests a bigger cleanup: folding the four settings queries into one helper, or moving cursor handling into try-with-resources. Both would change when cursors close and how failures flow through the catch, and I don't want behaviour moving in a readability change. The field `uppon_path` shares the misspelling, but it is a field, and other code in the class probably reads it. Renaming it would reach beyond this method, so it stays as it is for now.

The care needed is in keeping control flow identical. The per-package and scale cursors are still closed inline after use, and again in the finally block under their new names. That second close is a no-op after the first, as before. The mask, back and upon cursors are still closed only inside their own branches. A non-numeric scale value still throws out of `Float.parseFloat`, lands in the existing catch, and ends with the method returning null after the finally block has run. The finally block must reference the renamed variables, or the method won't compile. The `iconByPackageName` guard on closing `datahelper` stays unchanged.

`0.8f` and `Float.parseFloat("0.8")` give the same float value, so `mScale` on the no-appfilter path is unchanged. The calendar rule also keeps the same comparison and the same `+ 1` offset; only the name of the temporary changes.

A test should pin the observable behaviour down. A pack without `appfilter.xml` should leave `mScale` at 0.8 and go through `getIcon`. A pack whose scale row reads "0.9" should set `mScale` to 0.9, and a non-numeric scale row should make `getIconDraw` return null. Mask, back and upon rows should produce the same three paths under `path_drawable`. A "calendar" entry should resolve to the day-specific image when that png is present and fall back to plain "calendar" when it is not. Each of these should give the same result before and after the renaming.